On devices whose locale uses non-ASCII digits, such as Persian, the forecast home card's rows come out without their condition icons. The condition code is padded to three digits with the device's own digits, so the drawable name no longer matches. Icons should appear whatever the locale.

In ForecastHomeCard both branches, the high/low layout and the temp/wind layout, build a NumberFormat from NumberFormat.getInstance() with no locale and set a minimum of three integer digits. The padded code is meant to form a drawable name like condition007. With a locale such as Persian, the default format gives localized digits, so the resource lookup finds nothing. The fix is to pass Locale.US to both getInstance calls. That keeps the existing zero-padding set-up and only pins the digits to ASCII. It is a smaller change than replacing the formatter with String.format, and it matches the way CurrentsHomeItem and ForecastActivity are being fixed.

The rest of this card's formatting follows the device locale as before. Other formatters in the project that feed resource names probably need the same check. The test for CurrentsHomeItem sets the default locale to "fa", reshows the item and asserts the same condition resource. A test for this card should do the same for both layouts and restore the old default in a finally block.